The local app manager silently ignores package tasks of type 2, so uninstall requests never reach the system or the listeners. Separately, when the update check returns a fresh bean for an app, the stale update entry for that package is often left in the updatable list, because removal depends on object equality rather than package identity. This inflates the updatable count and leaves outdated entries behind. The manager also has to keep building now that the HTTP error and response classes live in a different package and the package receiver's registration call is named differently.

The task dispatcher switches on the task type and only handles the install and copy cases. Anything else falls to the default branch and is dropped. A type 2 task, which is an uninstall, is therefore swallowed with no callback to anyone. The install path is the natural model. It records the task and, on a serial executor through a MatchableRunnable whose matches compares against the task, notifies task listeners with a start code, calls into PackageUtils, and then notifies status listeners with -1000003. I'll write startUninstall in the same shape. It stores the task in tasksByPackage and parks a parent task in waitingTasks if there is one. It notifies listeners with 141, and then, on uninstallExecutor, records the task in updateTasks, calls PackageUtils.uninstallApp and reports -1000003. I still need to confirm that uninstallExecutor and PackageUtils.uninstallApp exist with these signatures. The completion itself should arrive through the package-removed broadcast.

For the update list, updateApps.remove(bean) only succeeds if the incoming bean equals the one already stored. A freshly parsed bean from the server probably does not, so the old entry survives next to the new one. I'll match on packageName instead. I'll walk the list from the end so that removing by index doesn't skip elements, and remove every entry for that package. Each removed element goes to notifyUpdateRemoved, rather than the new bean, so listeners see exactly what left the list. Comparing packageName with equals assumes it is never null on stored beans, and that is worth checking.

The remaining edits are mechanical. HttpError and HttpResponse now live under http.data. The package receiver exposes addListener(context, listener), which registers a new receiver for the added, removed and changed actions, so the call in the init runnable has to use that name.

Tests should pin down three things. A type 2 task should reach PackageUtils.uninstallApp and emit 141 and then -1000003. A parent task should end up in waitingTasks. When a stored update bean and a new bean share a package name but are different objects, the update list should end up with no entry for that package, and removal should be notified once per stale entry.